The fragment view-model producer class in androidx.fragment.app has an opaque name, t1_2, that says nothing about what it does. Every fragment that builds its view models through it is hard to read. It should have a descriptive name that states its role, with every call site updated.

The class is a Function0<Any> that wraps a fragment and an integer kind. Its doc comment says kinds 4 and 6 yield the activity's view-model store, kinds 5 and 7 the activity's default factory, and every other kind the fragment itself. CardsListFragment passes it with kind 9 into ViewModelStoreProducer, so here it hands back the fragment as owner. The name t1_2 hides all of this, which is why I'm renaming it to FragmentOwnerProducer. The class stays in the same package and keeps the same constructor and behaviour. Only the name changes, so no caller's semantics shift.

Because this is a pure rename, every import and construction site has to move together. That means CardsListFragment, ThreeDsConfirmFragment, BaseAuthFragment's shared MainViewModel lazies and AuthorizationFragment. Other call sites probably exist and still need a grep. AuthorizationFragment also uses the equally opaque p_2 delegate, and I'm renaming that to ValueBox in the same sweep. A clean compile is the main check. A test can also pin that kinds 4/6 return the activity store and other kinds return the fragment.